The login screen still imports PermissionUtils and ToastUtils from the old h7 package and uses a callback type name that the consolidated utilities no longer offer. Point it at the shared utils helpers so one-key login keeps compiling and working, matching the other screens.

Right now LoginPhoneActivity imports PermissionUtils and ToastUtils from h7, and startOneKeyLogin passes an anonymous PermissionUtils.RequestCallback to PermissionUtils.request when JVerificationInterface.checkVerifyEnable succeeds. The project is folding its scattered helper copies (h7, util) into one utils package, with PermissionUtils.PermissionCallback as the single callback type. Other screens are being moved the same way, some also onto renamed methods such as requestVideoPermission or requestStoragePermission. So this file needs to switch to the utils imports and to PermissionCallback. Otherwise it breaks once the old classes go.

I keep the call as PermissionUtils.request and keep the onRequestSuccess body that starts JVerifyUtil.login with a WeakReference. I still need to confirm that utils.PermissionUtils really offers request(Activity, PermissionCallback), and that any other callback methods this anonymous class overrides further down exist on PermissionCallback. I also need to check that every ToastUtils call in this file matches the new method names, since elsewhere showRes and showToast become show. A compile of the module is the real test, plus a manual check that one-key login still launches after permission is granted.